Many fragments still put explicit casts on findViewById results, such as (AdView) and (ListView). Recent Android SDKs make findViewById generic and infer the return type, so these casts are redundant and draw lint warnings. Remove them across the fragments so the code stays clean.

In PrefixFragment, loadAd looks up the banner with (AdView) rootView.findViewById(R.id.adView), then makes it visible and loads a fresh AdRequest. The offline branch does the same lookup and sets it to GONE. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. Assigning straight to AdView mAdView compiles to the same thing, and behaviour does not change. I keep the local variable and the visibility logic as they are, and only drop the cast.

The same pattern runs through CalendarFragment, DhatuFragment, InterjectionFragment, MessageFragment, MeaningListFragment, VirtueGlossaryFragment, MessageFragment6 and NounFragment. Some of them also cast ListView lookups. In CalendarFragment and DhatuFragment, where the result is only used for setVisibility, I call it on the plain View and need no cast at all. This probably relies on compileSdk being high enough for the generic signature, which is worth confirming. No test is needed beyond a build without cast warnings and the banner still showing when online and hiding when offline.